When showing several in-app messages in sequence, a code that is blocked (for example, one already shown its maximum number of times) stops the whole sequence. The remaining codes should still be tried, with the blocked one reported through the callback as before.

The sequence is driven by `thread` in InAppOblazo. It pops the first code and the first view, then asks `inAppWasGot` for the filter outcome. Only `didFound` and `notFound` lead on to another code. The blocked outcomes (`didExpired`, `didDismissForever`, `didShowManyTimes`, `didClickOut`) forward to the `ShowInAppCallback` and then stop. Any code after a blocked one is never shown. I'll make each of those four outcomes call `thread` again with the same lists once it has notified `show`. The recursion already ends cleanly when either list runs out. I'll also pull the paired removal into a small helper that returns null when either list is empty. That keeps the code and view taken together.

The test should first use up "welcome" with two shows. It should then call `showMultipleInApp` with "welcome" and "banner". It should assert that the blocked callback reports `INAPP_WAS_SHOWN_MANY_TIMES`, and that the second WebView loads the Banner page. That pins down that the sequence moves past the blocked code to the next one.